The native ad loader can pool ads that should be thrown away. When a network answers late, after a new request round has started or after the loader has already finished, its ads can still end up in the pool and mix with the results of the current request. Ads should only be pooled when the answer belongs to the current round and the loader is still running, so each request's results stay clean.

Today `onAdLoaded` compares `round == requestCount` and calls `pool` for each ad in the adapter's callback thread, outside any lock, and only then calls the synchronized `onItemDone`. That has two gaps. First, `requestCount` can move between the comparison and the pooling, so a previous round's ads can slip into the pool for the new round. Second, the `finished` flag is never consulted before pooling, so ads that arrive after the loader has delivered its result are still pooled. `onItemDone` already performs the right gate, returning early when the round is stale or `finished.get()` is true, and it holds the loader's lock while doing so.

So I want pooling to happen inside `onItemDone`, after that gate, under the same lock. I'll pass the ads list and `levelKey` into it, with null meaning the item failed. The failure path and the adapter-construction failure pass null. Keeping a separate synchronized pooling helper would still leave two lock acquisitions with a gap between them, so folding it into one method is simpler. One consequence is that ads from stale or post-finish answers are now neither pooled nor handed anywhere. Whether they need explicit cleanup is something to check. Tests should pin down three cases. A current-round success pools its ads and still marks the item loaded in `biddingState`. An answer tagged with an older round pools nothing. An answer arriving after `finished` pools nothing.